Recharging coins from the activity center's coin page goes wrong in two ways. The charge screen shows the wrong amount: a package priced at 10 yuan should show "10 元" there, and it does not. Also, after a recharge is paid and confirmed, going back to the home page still shows the old coin total, even though the cached data already has the new one. Users need to see the right price before they pay and their new balance right away. This should hold across repeated recharges, so a second purchase shows the total going up again.

In CoinAndPointRechargeAdapter, onExchangeConfirm passes item.price directly to dealCoinRecharge_private, and that value ends up as the amount on the charge screen. The exchange row's own label reads "需支付 10 元", so item.price is probably held in a different unit from the yuan the charge flow expects. I will convert it with MoneyConvert.ldRMBToRMB at the call site, so the row stays as it is and only the handoff to the charge screen changes. For the balance, CheckOrderApiCallback writes reply.ldbit into model.activeCenterResult when resultState is 0, and nothing tells the home page. I will call model.activeMainPageListener.onMainPageResult with the updated result. The listener can be null if no home page is attached, so I guard for that.

Pushing from the callback is better than making the home page reload on resume. The callback already holds the fresh data, and a reload would cost another request and could race with the cached value.

The coin test should loop over two recharges, expecting "雷币：100" after the first and "雷币：200" after the second. That pins down that the total really grows and that the listener fires on each success, not just the first time. On each pass it should assert the full "您选择充值 100 雷币，需支付 10 元" text and the "10 元" in ld_charge_amount before paying. The old wait on lastBillno() being non-null no longer works on the second pass, because the first order is still there. I will record stub.charge.orders.size() before pressing pay and wait for it to grow. After the success text appears, the test clicks exchange_btn again, then presses back and reads total_coin_tv.

The sign-in coupon test in ActivePagesTest also checks a charge-screen amount ("55 元" for a 60 order with the coupon, and a pay value of "5500"). It is worth running it to make sure the unit change does not disturb that path.